Phones name their recordings with an upper-case extension, such as VID_0001.MP4. When a technician picks such a clip from the gallery for a WIP job card, it should be handled like any other video. It should show up as the card's one media item and, after a sync, be uploaded as the job card's video at its original size, since a small clip needs no shrinking. Nothing currently checks this path end to end, so a case-sensitive extension check could quietly break it without anyone noticing.

The existing tests in WipCameraTest drive a job card through the camera and gallery dialogs and then inspect what the backend store received. I see assertions on blob SIZE, but I don't know of any case where the picked file has an upper-case extension. That is the name format a phone camera produces. Whether video detection and upload are case-insensitive probably depends on how the picker result's file name or type is examined. I still need to look at that code. This change only adds a test that pins the behaviour, with no production code changes.

The test opens the card from jobCard(), taps the button, idles the main looper and chooses gallaryVideo in the latest dialog. It then answers the pending activity result with a file Uri for a 1 MB file named VID_0001.MP4 in the cache directory. I keep the file at 1 MB because it stays under the 3 MB threshold, so the clip should be uploaded untouched. That lets me compare the stored size with the exact byte count, with no compression step to muddy it. I wait until the photoList adapter reports exactly one item. Then I press syncBtn through the DetailFragmentBinding and wait on the store until job card 3001 has a non-empty FilesList.

Inside a synchronized block on the store, the test asserts three things. FilesList holds exactly one entry, that entry has IsVideo set to true, and the blob in the "videos" container has SIZE equal to the written length. Together these catch a clip that was dropped, mislabelled as a photo, re-encoded, or uploaded twice.